The report-route test asks for the report screen only by the short name ReportActivity, but several report activities share that name across packages. The test should pin down exactly which screen "/xingce/exercise/7/report" is expected to open, so it cannot quietly check the wrong one.

The test starts a local server, then opens "/xingce/exercise/7/report" through ExerciseSolutionRouterTest.openRoute. It waits for the text "3" and checks the collected texts for "专项练习", "答对1题，共3题" and the card numbers. After that it reaches into report.binding.frameView to find the answer-card RecyclerView. The class it passes to openRoute is the bare ReportActivity. Other tests in the project have their own ReportActivity classes, for example under the math report package and the essay mock-exam report package. So which activity this test expects depends on imports or package placement, and a reader cannot tell from the call site.

I will pass the fully qualified com.vallenix.android.snquestion.report.ReportActivity.class to openRoute. That makes the expected target explicit where the route is opened. I am not renaming the other classes, because that would reach into production code for what is a test-clarity issue. The local variable keeps the short name. I still need to check that this name resolves to the same class, or a compatible one, so that the assignment and the binding.frameView access still compile. The test should keep proving that this route lands on the snquestion report and shows the expected summary and answer card.